The app's shared helper for dp-to-pixel conversion, screen width, opening the screen an action names, chat time text and the password digest sits in an unclear package and has single-letter names. `a` is overloaded for two unrelated jobs. Call sites in the banner, project list, project detail and finance screens can't be read without opening the helper. I want it in the app's own utility package with descriptive names, and behaviour unchanged.

Right now `ProductBannerFragment` imports `a.b.f.a.z` and calls three of its helpers. `z.b(getActivity())` gives the screen width, which sets the banner height after dividing by 2.8846153846F and truncating. `z.a(getActivity(), 6)` and `z.a(getActivity(), 4)` size and space the indicator dots. `z.a(getActivity(), action, false)` opens a banner's action on click. The same `a` name covers both the dp conversion and the action dispatcher, told apart only by their parameters. `b` is likewise split between screen width and chat time. Nothing at the call site says which is meant.

I'll move the class into `app.util` as `AppUtils` and rename each method by what it does: `dpToPx`, `screenWidth`, `openAction`, `chatTime` and `passwordDigest`. Putting all five in one class beats scattering them, because the bodies don't change and callers only need a new import and new names. Since the class now lives in `app.util`, its import of `SharedPrefsHelper` from that package is no longer needed. The Javadoc should drop the phrasing about its first name.

Every caller has to follow. That includes this fragment, `ProjectListFragment`, `ProjectDetailActivity`, `FinanceDetailFragment`, and probably others that use `chatTime` or `passwordDigest`. Those still need a search so nothing keeps importing the old package. A test should pin down the unchanged behaviour. `dpToPx` should still round with the 0.5f offset, and `screenWidth` should still return `widthPixels`. `openAction` should still return early on a null action or action type. `passwordDigest` should still produce 32-character lower-case hex.